Shift-clicking the Ender Valtelio recipe from the player inventory does not put it into the distillery's recipe slot the way the other three recipes go. Shift-clicking rum out of the output slot also does not reliably count toward the output slot's advancement. Both should behave the same as the other recipes and as a normal take.

In DistilleryMenu's quick-move, the item is moved out of the slot and a copy is kept in `original`. The slot's take hook (m_142406_, which on the output slot runs OutputSlot's advancement check) is then called with `stack`. That is probably the slot's own stack after the move, so it may be empty or shrunk by then, and the check looks at the wrong item. Passing `original` gives the hook what the player actually took. The method already returns `original`, so the hook and the return value will agree.

The second problem is that isRecipe lists only the spiced, sunken and demonshared recipes. Quick-move uses it to route stacks, so the ender recipe is never sent to the recipe slot. I'll add ENDER_VALTELIO_RECIPE there. The block entity's own recipe checks may also need a look so the hopper side accepts it too. Tests should cover two things: shift-clicking each recipe, ender included, lands it in the recipe slot, and shift-clicking the output returns the served item while firing the take hook with that same item.